In the Unicorn settings screen, the local named `bind` holds whether the pop-up notification master switch should be on, but the name does not say that. It makes the sync logic between the master switch and its option switches harder to read. Give it a name that says what it means.

In FragmentUnicornSettings, the routine that resyncs the master pop-up notification switch first clears that switch's listener. It then computes `bind` as `invalidEventSwitch.isChecked || failedEventSwitch.isChecked`, writes the value to both `popUpNotificationSwitch.isChecked` and `viewModel.popUpNotificationEnabled`, and puts the listener back. The comment above explains that the master stays on while at least one option is on. The name `bind` reads like a verb or a view-binding object, so a reader has to study the expression to learn that it means "some option is enabled".

I am renaming it to `anyPopUpOptionEnabled` so the name matches the comment and the OR. This is a pure rename. The OR logic, the two assignments, and the clear/set listener bracketing all stay exactly as they are. No behaviour changes, so the existing tests should still pass untouched. If there is coverage, the case worth keeping is the one the comment describes: invalid on with failed off should leave the master switch on.